The recording detail screen has fallen out of step with shared pieces it relies on. These include the description, resume-playback, PVR details and recording-actions layouts, the duration and icon-text helpers, the dialog used for restricted recordings, and the callbacks for new-album and delete requests. All of these now use different names, so the screen's references to them no longer match. The screen should work as before: expandable description, resume label with progress and time left, details table, the album link, the actions row hiding itself when empty, and back-stack updates.

The fragment still refers to the old names everywhere it touches these shared pieces. For the description it uses `layoutDescription.textDescription` and calls `measureTextHeight`. For resume it sets text and a click listener on `lastPlayback.tvTitle`. The details table comes from `pvrDetails.tableLayoutDetails1`. Durations are formatted with `DateTimeText.timeHHmmWithAppendix`, and the album link is built with `UiHelper.getSpannableWithIcon`. A restricted recording goes through `MessageDialogFragment.showDialogWithCallbackPayload`. The callbacks are overridden as `onNewAlbumRequested` and `onDeleteRequested`. The other call sites are switching to `showDialogWithCallback` with the same argument order (fragment manager, null, 501, null, null, payload, callback), so I'm following them here.

Most of the fix is mechanical. The description view becomes `expandableText`, and its remeasure call becomes `adjustHeightOnPreDraw`. That call still runs only when `epg.fullDescription` equals the current `expandedText`, so the expanded state is kept when the same text comes back. Otherwise `setTextWithMaxLines` with 4 lines, or `Int.MAX_VALUE` once expanded, still applies. The resume widget becomes `buttonResume` and keeps the "%s (%s)" label and the `onResumeClick` listener. The table becomes `tableLayoutDetails`. Both the remaining-time text and the Duration row switch to `DateTimeText.formatDuration`. I still need to check that it gives the same output as the old helper, because the `${time}` replacement in `TimeLeft` depends on it. The overrides become `newAlbum` and `deleteRecording`, and their bodies stay the same. The saved key "description_expanded" and its `_binding != null` guard do not change.

The actions block needs more than a rename. Today it counts the visible children of `layoutActions` and then toggles `pvrRecordingActions.progress`, which is odd: the intent is to hide the whole row when none of the buttons is visible. The layout now has a `layoutRoot`, so I set `GONE` on that when the count is 0 and `VISIBLE` otherwise, and I reword the comment to say so.

The back-stack listener changes from a lambda to `BackStackListener(this)`. That listener probably lives outside this class and needs a static entry point. So I add `handleBackStack(fragment)` to the companion object with `@JvmStatic`, and it forwards to the private `updateOnBackStack`. Because the companion is inside the class, it can reach the private method without widening its visibility. Keeping a plain lambda would be simpler, but it wouldn't match how the other listeners are being wired. The listener holds the fragment, but it is registered on that fragment's own `childFragmentManager`, so their lifetimes match.

Other places probably need updating too, and I should check them. The interface that declares `newAlbum` and `deleteRecording` has to agree with these overrides. Any other user of the description, resume or actions layouts needs to follow the new IDs. The listener class has to call `handleBackStack` by exactly that name.

Tests should cover the following:
- For a stored position above zero, with the feature on and no password needed, the resume button shows "ResumePlayback (elapsed)" and its click starts playback at that position.
- The time-left text uses the new duration format.
- The description remembers its expanded state across `onSaveInstanceState`.
- The actions row is gone when all of its buttons are hidden and visible when at least one is shown.
- A restricted recording opens dialog 501 instead of the detail screen.
- A child back-stack change still reaches `updateOnBackStack`.